The Javadoc comments in InitItems no longer match the fields they describe. Several call an entry "the last" in the class although many declarations follow it. Others say a set stops short (pale oak fences ending at 05, a single pale oak log variant, pale oak gates stopping at 04, mud bricks ending at 03, stone bricks having only 01), while further numbered entries are declared. Anyone adding fences or gates is misled about what is registered and where new entries go. Please make every comment describe the entries that are actually declared, with no change to registration behaviour.

InitItems declares one DeferredItem per fence or fence gate block. Each is registered on ITEMS with a supplier that wraps the FencesBlock constant of the same name in a BlockItem. The Javadoc between these fields tries to summarise each group: where a numbered set starts and ends, which variants exist, and where the class ends. The comments do not match the field list, so several now contradict the code right beside them.

Some contradictions are plain from the file itself. The comment above PALE_OAK_FENCE_05 says the pale oak set ends at 05, yet PALE_OAK_FENCE_12 and PALE_OAK_FENCE_13 are declared further down. The comment on PALE_OAK_FENCE_13 says pale oak begins at 06 rather than 01, but 05 sits above it. Three comments claim to be the last holder, last registered item or last entry in the class, and each has many more fields after it. The other claims, that pale oak has one log variant, that pale oak gates stop at 04, that mud bricks ends at 03, that Jungle gates start at 02, that stone bricks has only 01, and that quartz bricks gates lack black iron bars and spruce, also need checking against the declarations. Where more entries exist, I rewrite the comment to say the set continues below, or where it starts, instead of where it supposedly stops.

I keep this to comments only. I could reorder the fields so that each "last" claim becomes true, or delete the summaries altogether. Reordering would change the order in which register is called when the class loads, which is the very thing one comment warns about. Deleting the summaries throws away useful guidance, namely the rule that each item needs a FencesBlock constant of the same name, and the rule that fields must be declared before registration fires. So I keep that guidance and drop only the positional claims ("this is the last…"). Those claims go stale again the moment someone appends a field.

I need to be careful with the wording. The comment about the mud bricks family must still say that the black-iron-bars entries use their own names and so do not clash on 02 and 03. It should stop calling those entries "at the top of the class", because they are only higher up. For the pale oak gates I want to state the actual range, 01 to 13 without 10, in line with the class-level note that suffixes skip 10. That means checking that every pale oak gate through 13 is declared. The class-level comment also loses its Jungle and Pale Oak exceptions, so the Acacia comment must agree that Jungle starts at 01 too, and I have to confirm that JUNGLE_FENCE_GATE_01 really exists.

Nothing else should need editing. No identifiers, strings or suppliers change, so FencesBlock and the resource files are unaffected. I will still search the project for any other prose, such as a README or comments in FencesBlock, that repeats the old "ends at" claims.

Comments cannot be tested directly. The claims they now make could be pinned down by a test that every fence and gate block in FencesBlock has a matching registered item of the same name, and vice versa. That would catch the drift these comments suffered from, and it would show that the pale oak, mud bricks and quartz bricks ranges described here are complete.